Two problems in MumphLayer. A layer built from a single phantom color has no offset, yet the gradient drawing path needs one, so such layers cannot render through it. Separately, the frame compositing path leaks an intermediate background bitmap on every frame. Color layers should render with no shift, and the bitmap should be freed after each frame.

The color constructor, MumphLayer(int phantomColor, Context, String, String), builds a one-color MumphGradient but leaves m_theOffset null, and its Javadoc says so outright. The drawing method's comment says it needs m_theOffset and that only the map constructor sets it. A plain gradient with no shadow, bevel, blur or dilation is shifted on a Canvas by that offset, so a color layer probably hits a null dereference there. The obvious fix is to initialise m_theOffset to a zero PointF in the color constructor. That means no shift, which fits a solid color fill. I'd rather do that than scatter null checks through the drawing code. I also have to update both comments to say the color constructor sets a (0,0) offset.

In the frame compositing branch, FrameData is recycled after alphaBlending but backData is not. I'll recycle backData right after FrameData, once the blended result exists. Before that I still need to confirm backData is not the same object as scaledImage, returnFrameData, or anything cached elsewhere. A test should render a color layer with no crash and no shift, and run many frames without bitmap memory growing.